The edit-user screen builds its view model through the stock default provider, so only a plain, no-argument instance can be made and there is no way to shape how it is created, for example in tests. It should be created through a dedicated route while staying scoped to this fragment.

Right now `vm` is a synchronized `lazy` that calls `ViewModelProvider(this)[EditUserViewModel::class.java]`. The doc comment says it is scoped to the fragment, not the activity, and that scoping has to survive whatever I do. The limitation is that the default provider leaves nothing to hook into. I want creation to go through a provider object built for this fragment. I hand it the fragment twice, probably once as the store owner and once for a second role such as the source of arguments or saved state, and then invoke it to get the instance. I keep the synchronized `lazy` rather than moving to another delegate, so every caller of `vm` sees the same access pattern and the first-use timing does not change. The `ViewModelProvider` import then becomes unused and goes.

The new provider class still needs to be written. It also needs a look to confirm that it really uses the fragment as the store owner, because using the activity would quietly change the scope. A test should pin down three things: repeated reads of `vm` on one fragment return the same instance, the instance survives recreation the way a fragment-scoped model does, and two separate fragments do not share one model.